The picker item classes in QualificationInfoBean, GroupB2BunitDataBean and RegionsBean, implement an interface `a` whose name does not say what it is. These beans should implement the picker library's standard item interface. They should keep showing the same text in the option pickers and stay serializable.

Right now GroupB2BunitDataBean and RegionsBean implement `a` from com.tellevik.upbc.cashier.p2, along with Serializable. What they contribute to the picker is getPickerViewText. The class comment says GroupB2BunitDataBean returns the name, or "" when the name is null. RegionsBean shows its name, and its isocode is read separately. The activity that drives these pickers is moving to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. That picker expects items that implement com.contrarywind.interfaces.IPickerViewData. So the beans should implement that interface directly rather than the unclear `a`.

I only need to change the import and the two implements clauses. Serializable stays, because the beans are probably carried between screens. The getPickerViewText bodies stay as they are, including the null-to-empty fallback. CompanyTypeBean and CityOrRegionBean need the same swap, and any other implementer of `a` still needs a look. A test should check that each bean is an IPickerViewData and that getPickerViewText still returns the name, or "" for a null name where the comment promises that.